The report screen's paging gets stuck when a next-page request goes wrong. If the request fails, or the server sends back an empty body or any status other than success, the loading row stays at the bottom of the list. Scrolling down never asks for more pages again, and the page counter is left one step ahead. Separately, the "Searching" loader on the first search can stay on screen when the response has no body or an unexpected status. After a failed page, the list should return to a clean state so that scrolling retries the same page, and the loader should always go away.

When the user nears the end of the list, the scroll listener appends a null placeholder to arrreport, tells the adapter about the insert, and calls loadNextPage(currentPage). The page number is probably bumped before that call. In loadNextPage's onResponse, only the status 0 branch cleans up. It removes the last element, notifies the removal, appends the new data and calls setLoaded(). Every other path leaves the placeholder in the list and never clears the adapter's loading flag: a null body, status 1 or 3, or onFailure. Because isLoading stays set, the listener refuses to fire again and paging is dead until a new search. currentPage also stays incremented, so even a later retry would skip a page.

To fix this, I'll undo the load on every failure path, in one helper: remove the trailing placeholder, notify its removal, call setLoaded(), and decrement currentPage. I'll call it from onFailure and from onResponse whenever the body is null or its status is not 0. I'm not adding cleanup inside each status branch. Status 1 shows an alert and status 3 logs out, but either way the placeholder has to go, so one guard covering "anything but success" is simpler and also catches statuses nobody handles today. I'll wrap the work in a Handler post with a 1 ms delay, just as the success path and the insert do. That keeps the list change out of the RecyclerView's current layout or scroll pass.

These calls also need to reach the right adapter. The paging calls go through the adapter field, and that field is probably reassigned elsewhere, for example by search or the live/archive switch, where it may not hold the list that paging feeds. I'll keep a dedicated pagingAdapter reference. It is set at the moment the first page builds the adapter around arrreport. The insert, the removal, addData, notifyDataSetChanged and setLoaded will all go through it. Whether adapter really gets reassigned still needs a look, but a separate reference costs nothing and ties paging to the adapter that owns arrreport.

The first-page loader has the same shape of bug. The comment says the dialog is hidden in the status 0, 1 and 3 branches and in onFailure, so a null body or any other status leaves it spinning. I'll hide it at the top of onResponse whenever it is showing, and update the comment to match. The existing hide inside the status 0 branch then does nothing harmful, because it also checks isShowing.

For edge cases: the helper removes the last element without checking it, on the assumption that it is the null placeholder. That holds because the placeholder is always appended just before loadNextPage runs, and the success path relies on the same assumption. If the status 3 path tears down the activity, the posted runnable may run on a list that is about to be discarded. It only touches in-memory state, though, so that should be harmless. Decrementing currentPage puts the counter back to the page before the one just requested, so the next scroll asks for the same page again.

A test should make loadNextPage fail in each way: a network failure, a null body, status 1, and some other non-zero status. Each time it should check three things. The row count goes back to its value before the placeholder, currentPage equals its value before the scroll, and a later scroll near the end triggers a new request for that same page. For the first search, a null body or an unexpected status should leave the loader hidden.